The location-ping storage code uses a generic "cached object" name for its entity, its DAO interface and the database accessor, even though it only ever handles rows in the `RoomLocationPing` table. The database also holds log records and images, so the vague name misleads anyone reading the sync worker or tests about what is stored. All three should be named for location pings, matching the DAO implementation and the table. Callers, including the location-ping sync worker and its tests, should use the new names. Storage, lookup and sync behaviour must stay exactly as it is.

Today `LocationPingDaoImpl` implements `CachedObjectDao`. Its insertion and deletion adapters, and the unused update adapter, are all typed on `CachedObject`. Every SQL string still targets `RoomLocationPing`, and `NanoDatabase_Impl.cachedObjectDao()` lazily builds a `LocationPingDaoImpl`. So the implementation, the table and the worker's log tag "[LocationPing]" all say location ping, and only the entity type, the interface and the accessor say cached object. With `LogRecord` and `RoomImage` tables next to it, "cached object" reads as a generic store, which it is not.

The cause is naming only, so the fix is a rename. The entity becomes `RoomLocationPing`, matching the table. The interface becomes `LocationPingDao`, with the same four methods: insert, delete, findById and update. The accessor becomes `locationPingDao()`. I considered keeping the old names as thin aliases, for example a subclass or a deprecated accessor that delegates. Java has no type alias, though, so that would leave two names for one thing. The whole project is in hand, so renaming every caller is cleaner.

Behaviour must not move. The column list in the INSERT OR REPLACE, the 1-based bind order from `getObjectId` through `getSyncd`, and the null checks before each bind all stay untouched. `insert` still delegates to `update`, which uses the replacing insert. `delete` still matches on `objectId` alone. `findById` still reads only the first row and returns null when there is none. Inside this class I only change type names, the field names `__insertionAdapterOfRoomLocationPing` and `__deletionAdapterOfRoomLocationPing`, and the doc comments that mention `CachedObject`, so the prose stays accurate.

The edge cases are the existing ones, and they should carry over unchanged. A null `objectId` binds NULL, so the delete removes nothing and the lookup finds nothing. A missing row yields null rather than an empty object. The worker relies on that null to treat a ping as already handled. The bigger risk is the schema. The table is named `RoomLocationPing` while the entity class was `CachedObject`, so the entity probably declares its table name explicitly, or the class name feeds it. I need to check the entity annotation after renaming the class so the table name, and with it the schema identity, does not change and no migration is triggered.

Other code has to follow. The entity class file is renamed, and `LocationPingDao` is added as the interface. The abstract accessor on `NanoDatabase` needs a look so it matches the new `locationPingDao()` in `NanoDatabase_Impl`, along with the `_locationPingDao` field. `SyncLocalToCloudLocationPingsWorker` switches its imports and local names. `ParseMapper.toLocationPingObject` probably takes the entity type as a parameter and needs its signature updated. Any other references to `CachedObject` or `cachedObjectDao` elsewhere in the project need a search.

For tests, the existing `SyncWorkersTest` round trip is what should pin this down, using the renamed types and accessor. An unsynced ping is inserted through the DAO and the worker runs. The test checks that the ping is uploaded with its coordinate, provider and company, and that `findById` then returns null. A ping stored with its flag already set is only removed locally and never uploaded. If this passes after the rename, the SQL, the binds and the null handling behave as before.